Adding an entry from an empty file misbehaves. The file has no first line, the table does not accept a null value, and the user gets no clear message. On top of that, file errors in Mentat are printed to the console instead of the interaction window, so a typing user never sees them. An empty file should be reported as an error in the window, and commands should keep working afterwards.

In the add-from-file path, Mentat passes the first line from readLine straight to archie.addEntry and never closes the reader. For an empty file readLine returns null, and since the table takes no null, that call probably fails with an unchecked exception that the IOException catch does not handle. I read the line into a local and close the reader. If the value is null, I throw an IOException whose message names the file and says it is empty. That sends it through the existing catch, so no separate error branch is needed. Only the first line still becomes the value. The reader is closed on the normal path and the empty path, but if readLine itself throws, it stays open.

Every catch in the file currently writes to System.out, which the frame never shows. I route each one through mentatFrame.printEndLine so the user sees the error where they typed the command. This matters more now because Archive.loadArch and saveArch are being changed to rethrow IOException, so the other two handlers will actually fire on a failed load or save. The test should add from an empty file, expect output containing " is empty." followed by the prompt, and then check that "?" still prints the command list.